On the register screen, tapping "get code" with a malformed phone number still starts the resend countdown. The button is then locked even though no code was sent. The countdown should start only for a well-formed number, so the user can fix the number and tap again right away. The login and find-password screens need the same behaviour.

Right now the registered_tv_code handler in RegisteredActivity calls myCountDownTimer.START() unconditionally, then calls presenter.reqCode with the phone text. The presenter probably rejects a malformed number with the "请输入正确的手机号" toast and sends nothing. By then the timer has already disabled the button, so the user is locked out for nothing. I'll guard the START() call with ConvertUtil.isMobileNO on the same text. I'll still call reqCode every time so the presenter keeps owning the validation message. Moving all validation into the activity would duplicate the toast logic, and making the presenter drive the timer would need a contract change.

LoginActivity and FindPasswordActivity have the same flaw, so they get the same guard. FindPasswordActivity keeps its existing empty-input check. A test should type a 10-digit number on each screen, tap the code button, and assert two things: the latest toast is the format message, and the button is still enabled.